Several screens open premium activities by giving the class name as a string. Examples are the live streaming option screen and the score ticker theme screen reached from the upcoming match info screen. If one of those classes is renamed or moved, nothing catches it until the app crashes at runtime. These launches should refer to the activity classes directly, so the compiler checks the target and refactoring tools follow it.

In UpcomingMatchInfoActivityKt, two places launch premium screens with Intent().setClassName and a hard-coded fully qualified name. The first is the live streaming launch, which passes match_id, overs and related extras. The second is the result handling that sends the user to theme selection when the returned intent has extra_is_select_theme. Both targets live in com.norvirex.norvirex.premium. The compiler and IDE have no link to them, so a rename leaves a string that only fails when the activity is started. There is probably no reason for indirection here, such as a dynamic feature module, because the sibling ScoreBoardActivity and TournamentMatchesActivity use the same package. I am switching those to class references too.

The fix is to import LiveStreamingOptionSelectionActivityKt and ScoreTickerThemeSelectionActivityKt and build each intent with Intent(this, X::class.java). The extras, the overs calculation (52 when matchInning is 2, otherwise the value parsed from tvOvers) and the startActivity flow stay as they are. Only how the component is resolved changes. A check should confirm that both launches still resolve to the same activities and carry the same extras, including afterPaymentScreen set to 1 on the theme path.